The exam-setting model parses every server response through a method on its Gson instance that is only called `a`. It is unclear what that call is, readers cannot match it to Gson's documented API, and the same pattern runs through the other data models. All JSON parsing in this model should use Gson's standard `fromJson`, with exactly the same results: the default config list, the user config items, the question-type list and the chapter directory. The aim is code that is readable and consistent with the library, with no change in behaviour.

The model parses JSON in four places. Type 1 reads `data.newData` into an `ArrayList<ExamSettingCommonBean>` through a `TypeToken`, and it only calls back when the list is non-null and non-empty. Type 2 reads `strConfigJson` into `ExamSettingConfigJsonBean` and keeps its `getConfigItems()`. Types 4 and 5 replace `typeBeans` from `data`, again through a `TypeToken`. The chapter step reads `chapterMenuJson` into `ChapterDirectoryBean` and walks `getChilds()`. All four go through `gson.a(...)`, which is an unclear name for what is plainly a string-to-object parse. The calls come in two shapes, (String, Type) and (String, Class). Gson's `fromJson` has an overload for each, so I can swap the method name and leave the arguments, the `TypeToken` subclasses and the code around them as they are.

I could hide the parse behind a small helper on `BaseModel`, but that only adds another name for readers to learn. The direct library call is the clearest choice, and it is the same edit the sibling models need: `FeedbackReplyModel`, `ChapterModel`, `QuestionListModel` and `QuestionBankModel` all have the same `gson.a` calls and move to `fromJson` along with this one. Other callers probably exist, so I still need to search the project for any remaining `gson.a(` and make sure nothing that depends on that name is left behind. The `gson` field itself stays as it is.

Nothing in the control flow changes. The type 1 null/empty guard, the ordering rule for `typeBeans`, and clearing `chapterMenuJson` after use all stay. A test should fix the parse results. A `newData` array of N entries should give N `ExamSettingCommonBean`s. A type 4 response should fill `typeBeans` in the server's order. The chapter example in the comments should hold: A has B (leaves b1, b2) and C (no children), which should produce entries B:[b1,b2] and C:[C], and `cptIds` of [b1,b2,C].